After a new house is saved from the room-configuration screen, the "house added" broadcast goes out under a hand-typed action string rather than the app's shared action. Screens listening for new houses should reliably hear it and refresh or close.

Right now, once the house, rooms and related data are saved, `RoomItemsActivity` opens `RoomListActivity` with the house. It then calls `sendBroadcast` with the literal "brivario.project.rentalhouse.app.common.Constants.HouseAdd", clears `RoomsSelectActivity.selectRooms` and finishes. That literal is the qualified name of a constant field written inside quotes. It only reaches listeners if the real value of `Constants.HouseAdd` happens to be that exact text, which is probably not the case. Either way, it drifts silently whenever the constant changes.

I'll import `Constants` and broadcast `Constants.HouseAdd` directly, keeping the surrounding order as it is. I could instead change the constant's value to match the quoted text, but that would freeze the quoted text in place as the shared value.

The same quoted pattern appears in many other activities, so they need the same treatment:
- `RoomAddActivity`
- `HouseAddActivity`, including its receiver registration and the `equals` check in `onReceive`. Its update case uses a "Constants.Update" literal that should become `Constants.HouseUpdate`.
- the bill screens
- `FeeTempSetActivity`
- `NoticeCustomerSignActivity`

Senders and receivers must switch together, or they stop matching. A test should confirm that saving from this screen delivers an intent whose action equals `Constants.HouseAdd` to a registered receiver.